In the decline-inspection bottom sheet there are two problems. While the reject request's result stays Success, the "decline done" callback is called again on every recomposition. It should run once each time the result becomes Success. Also, pressing the confirm button starts hiding the sheet before the reject request begins, so the user never sees the loading state or can retry after an error. The sheet should stay open while the request runs.

Right now `DeclineInspectionBottomSheetScreenBottomSheetDialog` checks `responseRejectTechnicalInspection is ApiResult.Success` directly in the composable body and calls `declineTechnicalInspectionIsDone()` there. That is a side effect during composition. Any recomposition while the collected state is still Success fires it again, which probably means repeated navigation or dismissal. I want to move the check into a `LaunchedEffect` keyed on `responseRejectTechnicalInspection`. Then it runs once per state change and only calls the callback when the new value is Success. A separate Success emission that compares unequal to the previous value would fire it again, and that is acceptable. If the callback's lambda identity changes, the effect does not restart. That should be fine here, though the caller might want `rememberUpdatedState` later.

The other problem is in the confirm button's `onClickAction`. It launches `sheetState.hide()` and calls `onConfirm()` only in `invokeOnCompletion`. There is also an empty `if (!sheetState.isVisible)` block, which is dead code. So the sheet is already gone by the time the state moves to Loading, and the loading and retry content never shows. I plan to call `onConfirm()` directly and let the dialog close on the Success callback. The `remember(scope, sheetState, onConfirm)` keys stay as they are, even though `scope` and `sheetState` are no longer used inside the lambda. Tests should check that the callback fires exactly once across recompositions while the state is Success, and that the sheet stays visible while the state is Loading and after an error.